The project fails to compile because convenience extensions in the base presenters, such as `Disposable.addOnDestroyDisposable()` and `Throwable.handleThrowable()`, clash at the JVM level with same-named member functions. The build should succeed again, and existing Kotlin call sites must keep their current names.

In `BasePresenter`, `Disposable.addOnDestroyDisposable()` is a member extension that just forwards to the member `addOnDestroyDisposable(disposable)`. On the JVM, a member extension becomes an instance method whose receiver is its first parameter. That gives it the same name and parameter type as the member, and Kotlin nullability is not part of the JVM signature. `Throwable.handleThrowable(): Boolean` and `handleThrowable(error: Throwable?): Boolean` collide the same way. The compiler reports these as declaration clashes.

I could rename the extensions, but that would change every Kotlin call site. Giving the extensions a distinct JVM name instead leaves the Kotlin API untouched and changes only the bytecode name. Any Java callers would need checking, but there are probably none. The same problem probably exists in `NewBasePresenter` for `addDisposable` and `addOnDestroyDisposable`, and in `KNSwitch`'s `isChecked` setter, so those need the same fix. The real test is that the module compiles, and that both call forms still reach the same disposal and error-handling logic.